Every screen that overrides dispatchNetResponse names its four parameters differently. Here they are errorNo, mark, tag and obj. Elsewhere they are flag/requesttype/code/result, urlTag/flag/responseStr/response, or tag/flag/msg/info. The same word can mean the status in one class and the request type in another, which makes handlers hard to read and easy to get wrong. The parameters should carry one consistent, descriptive set of names in all overrides, matching what each argument actually holds. Behaviour must stay the same.

In this activity, dispatchNetResponse takes errorNo, mark, tag and obj. Despite its name, errorNo holds the response status, and "500" is treated as success here. mark is the request code compared against USER_RANDOM_NICKNAME. tag is the raw response text, which this method only passes on to the superclass. obj is the parsed payload, which is cast to UserNickname or turned into the empty-state message. Other subclasses use the same slots under conflicting names: "flag" is the status in one class and the request code in another, and "tag" is the raw text here but the status elsewhere. That mismatch is the whole problem. No logic is wrong.

I'll use status, requestCode, rawData and data in every override, because those describe what each slot carries. I'm renaming the parameters rather than adding a wrapper response object. A wrapper would mean touching the base class contract and every caller, while a rename stays local to each override. Java matches overrides by parameter types, not names, so nothing in dispatch changes. The comments that talk about "mark" need updating to say "request code" so they don't point at a name that no longer exists.

This has to be a pure rename. The branch order, the "500" and "-1" checks, the mPage == 0 empty-state rule and the loadSuccess/onRefreshComplete calls before branching all stay exactly as they are. The other overrides in the project need the same treatment, so I'll still need to search for every dispatchNetResponse override. A compile plus the existing behaviour is the real check. A test could pin down that a "500" response carrying a UserNickname still reaches setData, and that a non-"500", non-"-1" status on page 0 shows data.toString().